The Google Play Games sign-in and leaderboard flows can get stuck or go silent. If the sign-in resolution screen cannot be launched, the bridge stays in its "resolving" state, never reports that the dialog closed, and later connection failures never get a chance to open sign-in again. In the same way, when no activity can handle the all-leaderboards screen, the game hears that the leaderboard will show but never hears that it closed. Both cases should report a close, so the game's UI state stays consistent and the user can retry.

Right now, when onConnectionFailed has a resolution, GoogleServiceBridge sets mResolvingError, tells the delegate connectDialogWillShow, and calls startResolutionForResult. If that throws IntentSender.SendIntentException, the catch block only reconnects. mResolvingError stays true, so connect, fullConnect and any further failure handling stay blocked until a 1661 result that can never arrive. The delegate also gets no connectDialogDidClose to match the will-show. The empty-name branch of showLeaderboards has the same imbalance: leaderboardWillShow goes out, then startActivityForResult can throw ActivityNotFoundException, and nothing is reported.

My fix is to clear mResolvingError and call connectDialogDidClose in the catch before reconnecting, and to wrap the all-leaderboards launch so that an ActivityNotFoundException reports leaderboardDidClose(false). I want the bridge to always report the close itself and not rely on a later result. The 1661/1662 result path never fires when nothing was started. I'll update the field comment on mResolvingError to match. Along the way, the unknown-leaderboard early return should reset m_onConnectOperation to NONE so a stale pending operation doesn't replay. unlockAchievement and revealAchievement should return true once they actually call Games.Achievements, because right now they report false on success.

For tests, I'll fail with a ConnectionResult whose startResolutionForResult throws. After idling, the calls should be connectDialogWillShow, connectDialogDidClose, then connectDialogWillShow again, and the activity started should carry request code 1661. That proves the reconnect's failure can reopen sign-in. For leaderboards, I'll enable Robolectric's checkActivities so the launch throws, then expect showLeaderboards("") to return true and the calls to end with leaderboardWillShow and leaderboardDidClose(false).